The favorite-confirm listener in the film home screen looks up its toast text by a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, and nobody can tell what message it shows. It should use a readable, stable resource reference.

Today FilmHomeFavoriteConfirmListener adds the selected film through FilmHomeActivity.getHelper(...).addFilm(...) and then shows a toast with getString(0x7f0e0154). The toast text comes from a hard-coded integer. If the resource table is rebuilt and IDs shift, that integer may point at some other string or at nothing, and the compiler will not catch it. The same value appears in sibling listeners, sometimes written in decimal as 2131624276, and it is probably the same "favorite added" message. I'll replace it with R.string.toast_favorite_added and import vn.ralrivo.vinabox.R.

I could add a local constant, but that would still pin a number that can drift. The generated R field stays correct when resources change. I'm not changing behaviour: the toast still shows after the add, on the same path as before. The string entry has to exist under that name in the resources, which still needs a look. Sibling listeners with other magic IDs should be converted in the same sweep. A test should check that confirming shows the expected favorite-added text.